The tributary table (TributaryConfigTable) should run as a settings command, under the same read and write flow as the other settings commands, instead of on its old table base. Today the settings command base does not offer what the table relies on. It has no way to record the table's header row count. It cannot report an over-long text and get back the cut text to use. It also does not know the table's read and write contexts or its end-of-work points. Without these, the table cannot move over.

SettingsCommand already provides the pieces the table needs, but under other names. readAccess() and writeAccess() give the contexts for read and write requests. reportInvalidValue records an error of the form "name: invalid value X, Y used instead.", and finish() marks the command done. The table's code calls getHeaderId(), getRowId(), setHeaderRows, reportError, saveTributaries and endRows. I could rewrite every call site in the table to the base names. I prefer thin delegating methods on the base instead. That keeps the table's body nearly untouched while its superclass changes, and the base stays the single place where contexts, errors and finishing are defined.

The only new logic is the reportError overload that takes a maximum length. It cuts the value to min(length, maxLength), reports it, and returns the cut text. A null value yields an empty string. I store the header row count in a new field, headerRows. Whether anything in the base must read it to skip header rows still needs a look. I leave saveTributaries overridable so the table can add its save step before finishing, while endRows stays final. Tests should pin down several things: the cut length and the returned text, null becoming "", the message wording, both end methods finishing the command, and each context method returning the same context as readAccess or writeAccess.